On app start-up the shared settings that web calls depend on never get filled in. The device id, the app version, the channel and the package name are all left empty, so requests go out without them and the essay screens find no stored device id. Start-up should set these once. The device id in particular should be created on first launch and then stay the same on every later launch, as it did with the older start-up path.

The start-up block in InitUtil already works out AppConfig2.versionCode, channel and packageName inside a try whose catch reports to CrashReporter. It never copies any of them into BaseSetings, which is what the web calls read. The older start-up had separate initUid and initAPPVCP steps that did this, and those are probably no longer called. So BaseSetings.uid, appVersion, appChannel and appPacket stay at their defaults. I'll fill them here, right after the AppConfig2 values are set, so they reuse the same values instead of asking the package manager again.

For the uid I read the "UID" key from KSettings.kv, because that is where the essays look. If it is empty I make "random_" plus a random UUID and write it back, so later launches reuse it. decodeString can return null, so orEmpty keeps the empty check simple. The UUID import, and whether KSettings.kv is ready by this point, both still need checking. A test should pin down that a first launch stores a uid with the random_ prefix and that a second launch keeps exactly the same value.